URL encoding is spread across more than one helper class in different packages. This file calls one of them, and the goods search share flow calls another. Each caller has to know which helper to import, and nothing guarantees that the helpers encode a string the same way.

We want a single shared place for URL-encoding a string with a given charset, and every caller, including the Taobao mtop requests here, should use it. These requests carry a JSON `data` parameter, and the coupon request is signed over that data, so the encoded query values must still match what they are today.

In this class, each mtop call serialises a map with `JsonUtils.toJson` and appends the result to the query string as `data=`. The value is percent-encoded with `UrlUtils.encode(postData, "UTF-8")` from the `utils.url` package. Four requests do this: getdesc, getdetail on two different hosts, and the coupon lookup. The search share fragment encodes `searchInfo` with `EncodeUtils.encode` from `helper.encode`. So the same operation is reached through two differently named classes, and neither name suggests it belongs with the other text helpers under `util`.

The fix I want is one canonical encoder, `UrlEncodeUtils` under `util.text`, with the same `encode(String, String charset)` shape, and every call site pointed at it. I'd rather not keep `UrlUtils` and forward the others to it. Its package sits in the older `utils` tree, which this file still mixes with `util` (`LogUtils` versus `PreferenceUtils`). A wrapper or alias would leave two import paths alive, and that is exactly the confusion I'm trying to remove. Keeping the signature identical makes each call site a rename plus an import swap, with no change to the URL strings around the call.

The coupon call needs the most care. Its comment says the `appKey` and `data` in the URL must be byte-for-byte what was signed, and the Referer is built from the same `shopId` and `activityId`. The sign is probably computed over the raw JSON, so the server has to decode the query value back to exactly that string. If the new encoder handled some character differently and the server decoded it differently, the sign would stop matching. Examples are space as `+` versus `%20`, or whether `*`, `~` or `'` get escaped. The same holds for non-ASCII text, which must go through UTF-8 and not the platform default. I need to check that `UrlEncodeUtils` behaves like the old encoder on those points. It should probably delegate to the standard form encoder with the charset passed through, and I still need to confirm that.

There are smaller edge cases too. The getdesc and getdetail requests use `cacheTime` of 24 hours, and the full URL is probably part of the cache key. Identical encoding output keeps existing cache entries valid. Different output would only cause a one-time miss, but it is another reason to match exactly. I also need to see how each old helper handled an unsupported charset name or a null input, whether by returning an empty string, returning the input, or throwing. Callers here assume a string back, so the new helper should keep whichever contract the old one had. Otherwise a bad input that used to pass quietly would start crashing the detail pages.

Beyond this file and the search fragment, I still need to search the project for any other imports of `UrlUtils` and `EncodeUtils`. Those callers need the same switch before the old classes can be deleted or deprecated. I'll check the library module's public surface, since the old classes may be used outside the app.

A test should pin down the encoder's output on representative inputs: a JSON object with braces, quotes, colons and commas, a string with spaces, a string with Chinese characters, and an empty string. It should assert exact expected strings under UTF-8, and that decoding with the same charset gives back the original. It should also cover the chosen behaviour for an invalid charset name. Comparing against the previous encoder's output for the same inputs would show the signed coupon request is unaffected.